Every paged list response class, point logs included, repeats the same current-page and total-pages fields along with their getters and setters. The paging fields should be declared once and shared by all of these classes, so that paging behaves the same everywhere and is defined in one place.

PointLog holds a page of member card point logs, plus current_page and total_pages with their getters and setters. BankCard, JajinLog, Vip, PensionLog, NewBankCard, UnionPayRecord, Active and Merchant each copy the same two fields. I am moving them into one Page base class in the entitys package, and PointLog will extend it and keep only its list. I prefer a base class to an interface because an interface could not own the fields, and the responses probably fill those fields by name from JSON.

Page will have only getters, so setCurrent_page and setTotal_pages go away. I still need to check whether any caller uses those setters. If the JSON reader fills fields by reflection, it probably handles fields declared in a superclass, but I should confirm that. A test should deserialize a point-log page and check that getCurrent_page and getTotal_pages return the server's values and that the log list is still filled.